In the tab activity, the code that clears the two expiring caches when the service is restarted (case 9999) or stopped (case 1) uses local names that do not match what the caches hold. Readers are misled about which data is being discarded. The names should describe the contents accurately so the intent is clear when maintaining these handlers.

In both the 9999 and the 1 branches of the handler, I fetch dataManager.getQueueA() and dataManager.getQueueC() into locals called orderSet and expiredMsg. Each is cleared inside a try that swallows exceptions, and then an intent for MainService is built. The names suggest one cache is a set of orders and the other holds expired messages. As I understand these queues, they are the trash caches, one for normal items and one for pickup items. So normalTrash and pickupTrash fit better. That mapping is worth confirming against the data manager before I commit to it.

Behaviour stays exactly the same. The same getters are called, both caches are cleared, and the silent catch is kept. I rename the variables in both branches together so the two blocks stay identical and nobody thinks they differ. I am not pulling the duplicated clearing into a helper here, because that would be a separate change. Since nothing functional changes, no new test is needed. A check that stopping or restarting still leaves both caches empty would be enough.